The comment delete and block actions in ViewClickHandler still fetch the API through ApiFactory.getApi(). Other parts of the app, such as the like/unlike action, the language change and the token refresh, are being moved to ApiClient.getService(). Comment deletion and blocking should go through that same shared service as well. Then every network call is configured in one place, and this handler doesn't keep depending on an access point that is being retired.

ViewClickHandler builds its comment requests from ApiFactory.getApi(). This happens in three places: deleting the pending reply comment, deleting activity.replyComment, and blocking activity.replyComment. Each one sets up an ApiCall<CommonBean>. It subscribes on SchedulerProvider's workScheduler, observes on UiSchedulers.mainThread(), and then the subscription goes into the activity's subscriptions. Related code is switching its service lookups from ApiFactory and RetrofitClient to ApiClient.getService(). If this handler keeps the old accessor, the app ends up with two ways to reach the API, and probably two differently configured clients. I am only replacing the accessor at these three call sites. The calls still pass the same arguments, deleteOneComment(id, "") and blockOneComment(id, ""). The scheduler chain and the subscription handling stay as they are. I'm not adding any wrapper or helper around this, because the other migrated files call ApiClient.getService() directly and I want to match that.

I still need to check two things. First, that the interface returned by ApiClient.getService() declares deleteOneComment and blockOneComment with the same signatures and ApiCall<CommonBean> return type. Second, whether any other uses of ApiFactory remain in this file that need the same change, along with the import. The null checks on the comment don't change. A test should check that delete and block still send the comment id with an empty second argument. It should also check that the result is delivered on the main thread and that the subscription is added to subscriptions.